Each Robolectric test class for moments and chat repeats the same start-up. It points the app at the sample backend data, clears the first-run protocol and guide flags, launches, and logs in by password as 13800000000. It also keeps its own copies of helpers that look up a user id by phone. The copies have drifted: some reset the static preferences first and some wait after login, while the share-and-circle test does neither. All of these tests should start from one logged-in state, built in one place, so that a change to the login screen or the sample account is made once.

Today MomentsShareAndCircleTest's setUp calls LaunchRun.useBackend with the moments data file and sets is_first_show_protocol and the not-first-guide flag through SPUtils. It then creates an AppDriver writing to target/launch-moments, launches, and taps and types through the login screen: switch to password, the private-legacy checkbox, phone, password "123456", login. A private me() reads the user_id of that phone from BackendServer.store(). The spokesperson and chat tests carry near-identical blocks. Unlike this file, they also set SPUtils.sp to null beforehand, and the chat ones also settle for 1500 after login. The duplication is the real problem, and the drift means this class probably runs with whatever preferences an earlier test left in the static.

I'll have setUp hand off to a shared starter that takes the data file and a name for the driver's output folder ("moments" here) and returns a logged-in AppDriver. I prefer that to an abstract base test class: each class keeps its own fields and tearDown, and none is tied to a hierarchy. The user-id lookup moves too. This file and the spokesperson test import me statically from MomentsJobsTest, and the chat tests take idOf from ChatJobsTest, so those need to expose them as public static along with the phone constant. PHONE, the private me(), the SPUtils and File imports, and LaunchRun leave this class. tearDown still stops BackendServer.

The shared starter should probably do the union of what the copies did: reset SPUtils.sp so preferences don't leak between test processes, and settle after login so the home screen is up before a test acts. The output folder may no longer be target/launch-moments; I need to check whether anything reads that path. The existing tests here should pass unchanged, and me() should still resolve the user_id of 13800000000 from the same data.json.